The refresh runnable still reloads the fragment and reaches its host activity through unclear short-named calls, f1.a.a(...).b(...) and f(). The neighbouring media fragments are moving to the standard AndroidX loader and activity API. This runnable should match them, so reloading and leaving selection mode keep working and can be read.

Right now run() asks f1.a.a(fragment) for some object, calls b(8, null, fragment) on it, clears the fragment's selection, and then casts fragment.f() to MusicTabActivity to turn selection mode off. What those short names mean is unclear. Since the fragments are now implementing LoaderManager.LoaderCallbacks, the call with id 8, null args and the fragment as callback matches LoaderManager.getInstance(fragment).restartLoader. The f() accessor matches getActivity(). I'll switch to those calls and keep loader id 8, the clearSelection call, and the order of the steps as they are. Sibling runnables for the albums and folder fragments get the same conversion.

The try/catch around the cast stays. A host that isn't a MusicTabActivity, or a missing activity, only prints the stack trace, as the class doc says. A test should check that loader 8 is restarted, that the selection is cleared, and that a foreign host does not crash the run.